Display orientation is passed around as a bare int, so any integer value can reach DisplayUtils.getSize without the compiler noticing. The orientation should be carried as a dedicated type, so that only valid orientations can flow from ValiDas into size calculations and callers stay readable.

Right now DasFragment.getDisplaySize looks up the default display through DisplayUtils.getDefaultDisplay, asks ValiDas.getDisplayOrientation for an int, and passes both to DisplayUtils.getSize. Because the value is a plain int, a wrong constant or an unrelated number compiles without complaint, and the meaning of each value is probably defined somewhere separate from the code that uses it. I want orientation to be a type of its own, DisplayOrientation in com.talbetro.display, so the compiler restricts it to real orientations.

In this class the fix is small: import DisplayOrientation and declare the local variable with that type. Most of the work lies elsewhere. ValiDas.getDisplayOrientation has to return the new type, DisplayUtils.getSize has to accept it, and every other caller of either one still needs checking. It is probably worth a test confirming that getSize returns the same Point for each orientation as it did with the old int values.